In LoginActivity, the method that asks for the phone-state permission is named as if it opens a bank card screen. Anyone reading onCreate is misled about what happens at startup. The method should be named for what it actually does, with no change in behaviour.

In onCreate, LoginActivity calls showBankCardActivity() before getSDPermission() and initView(). The method's own comment says it checks whether reading the phone state is allowed, and its body builds an RxPermissions instance and requests Manifest.permission.READ_PHONE_STATE. Nothing in it starts a bank card activity, so the name is simply wrong. It was probably copied from elsewhere. The call order in onCreate makes it read like navigation to another screen during login, which is confusing.

The fix is a rename to requestPhoneStatePermission, which pairs with the existing getSDPermission naming. I'm renaming rather than adding a wrapper because the method is private, so the only caller is the one in onCreate, and the body stays as it is. No other file needs touching. The existing comment already matches the new name. There is no logic to test. The point to check is that the permission prompt still fires at the same moment in onCreate.